The Room insert callables in app.data, starting with AssetListInsert, are cluttered with throwaway locals such as roomDatabase, roomDatabase2, entityInsertionAdapter and an untyped List, and they import androidx.room types only to declare those locals. This makes a simple begin/insert/commit/end transaction hard to read and review. The code should read directly, with the same transaction and return-value behavior.

Right now AssetListInsert.call() copies this.dao.__db into roomDatabase and begins the transaction on it. It copies __insertionAdapterOfAssetBean into a raw EntityInsertionAdapter and this.list into a raw List, then calls insertAndReturnIdsList. Before both setTransactionSuccessful and endTransaction it reassigns roomDatabase2 from the dao. None of these locals does anything. They exist only to be declared, and they are the only reason for the EntityInsertionAdapter and RoomDatabase imports. I'll call the dao fields inline, name the result ids, and drop both imports.

The order of operations must not change. beginTransaction comes before try, the insert and setTransactionSuccessful stay inside try, and endTransaction stays in finally. That way an exception still skips the commit and rolls back the whole batch, and an empty list still returns an empty id list. I'm making the same edit in the sibling callables: SellBeanListInsert, AssetInsert, AssetArrayInsert, SellBeanArrayInsert, SellBeanInsert and UpdateAssetListCallable. Tests should confirm that the returned ids match the inserted rows, and that a throwing insert leaves no rows committed.